Every action class overrides the same base-class hooks, but under different names: options, args, edit, title resource and so on. The status bar icons action should use the shared hook names that the other actions are moving to. Otherwise its overrides no longer line up with the base class.

StatusBarIconsAction overrides four hooks: getOptions, getArgs, createEdit and getTitleResId. Their bodies only delegate to buildOptions, buildArgs, buildEdit and the titleResId field. The other actions (DisplayDensityAction, ForceRotationAction, FunctionAction, NavigationBarAction2) are moving to one naming scheme for the same hooks: getPermissions, createInput, getHelper and getVersionCode. This class has to follow, or its @Override annotations will probably stop compiling against the renamed base contract.

I only rename the overriding methods. The delegation bodies and casts stay the same, including the casts to StatusBarIconsArgs and ActionEdit. The private build helpers keep their names. The value returned for the version code still comes from titleResId; why the field has that name is unclear, and I leave it alone. Any direct callers of the old names elsewhere still need a look. A test should check that each renamed hook returns the same result as before: options, default args, edit helper, and integer code.